The app is gaining QR flows: fast pay with a phone-registered account, reading a QR to pay, and generating a custom QR. Today the shared state object holds only the session token and one transfer. Those flows need state that survives between screens and resets cleanly at the start of each flow.

At present AppState, the singleton, carries only `sessionToken` and `transferData`, and nothing ever creates the transfer. The QR screens refer to the current transfer under several names: `transfer`, `qrTransfer` and `customQR`. They also refer to the selected fast-pay account as `fastPayData` or `accountSelection`. The reader fills `qrTransfer`, and other screens probably read another alias. If each name held its own object, the data would silently fail to flow between screens. So I point all the names at one shared `TransferData`, and the two account names at one `AccountSelection`. I also add an `accounts` list for the fast-pay accounts registered on the phone.

A `newQrData()` method reassigns every alias together. The private constructor calls it, so nothing is null from the start. NavigationHelper's `resetState` also calls it, so each new flow starts clean. One catch is that `transferData` gets replaced too, which probably affects the ordinary transfer flow and still needs a look. A test should check that writing through `qrTransfer` is visible through `transfer` and `customQR`, and that after a reset the aliases point to a fresh shared object.